Our SQLite statement wrapper is incomplete. It only supports update/delete and insert. Callers using the support statement interface also need to run plain statements, read single long or string results, and clear bindings. Without that, the wrapper can't serve as a full drop-in implementation, and those calls aren't delegated to the underlying statement.

Right now SqliteStatementBinder extends SqliteProgramBinder and forwards only executeUpdateDelete and executeInsert to the wrapped statement. It is missing execute, simpleQueryForLong and simpleQueryForString. The program binder likewise forwards close and the binding calls but not clearBindings. The interfaces these classes implement probably declare those methods, so the wrapper is either incomplete or unusable for those callers. I'll add each missing method as a direct one-line delegation to the wrapped statement or program.

That matches how the existing methods are written. Adding logic here, such as translating exceptions or defaulting results, would make these methods behave differently from the native statement for no reason. Edge cases, like a query that returns no rows, should surface exactly as the underlying call reports them. For that reason I add clearBindings on the program binder rather than on the statement binder, so every subclass inherits it.

Tests should pin down that each new method reaches the wrapped object: execute runs a statement, the two simple queries return the first column's value, and clearBindings resets previously bound arguments.